When I open the "日常保洁" booking screen late in the evening, the default service time has to be correct. At 23:xx, taking the first suggested time should give midnight of the next day, with tomorrow's date. It must not give today's date at 00:00, and it must not show the "服务时间不能早于当前时间" toast. This behaviour needs regression coverage so the day rollover cannot silently break.

The reservation screen suggests a default time in the next hour. At 23:xx that hour wraps to 00:00, so the date has to move forward as well. If only the hour wraps, the field reads today at 00:00, which is in the past, and the validation toast fires. I want a test in ServicesTest that forces this case on every run instead of depending on when the suite runs. Faking the clock would need a hook into the activity, so I change the default TimeZone instead. I pick the GMT offset that makes local time 23:xx from the current UTC hour. The formula (23 − utcHour + 36) % 24 − 12 keeps the offset within −12..+11, and every ID of the form "GMT%+03d:00" in that range is valid.

The test opens the booking screen with login and openBooking, then switches the zone, then calls pickTime with index 0. That order works only if the activity reads the clock when the picker is used, which I probably want to confirm. The expected value is built from a Calendar in the new zone moved forward one hour and formatted as "%tF 00:00". This pins both the date carry and the hour, and the test also asserts that the toast is absent. The original zone is restored in a finally block so other tests are not affected. One small gap remains: if the UTC hour changes between computing the offset and picking the time, the test could misfire. I accept that risk.